The addData parameter in the ECG wave views is named oldPointYVal, but it is the raw incoming sample, not a previous point's y value. The name misleads readers next to newPointYVal. It should carry an accurate name in both the surface-view and plain-view variants, with behaviour unchanged.

In ECGWaveSurfaceView.addData the int argument is clamped to baseValue ± adValue × 10 and then passed through getY to produce newPointYVal, the pixel y that is later clamped to 0..mSurfaceViewHeight. Calling the input oldPointYVal suggests it is the y of the prior point, yet it is simply the raw incoming sample. That confuses anyone reading it against newPointYVal. I am renaming it to sampleValue, the name that says what callers pass.

This is a rename of a parameter only, so clamping, the synchronized block, mCount handling and drawing all stay the same. Java parameter names do not affect overrides or callers, so nothing outside the method breaks. ECGWaveView.addData has the identical pattern and should get the same name so the two views read alike. The base declarations in BaseSurfaceView and BaseDrawWave probably use the old name too and need a look. Since behaviour does not change, no new test is needed beyond the existing ones still passing.